MyLibraryData still reports a null service type through the unclearly named NeloLog.r0. This happens in both fillIntentData and setServiceType. These reports should go through the library's normal error-logging call, so they read clearly and stay consistent with the rest of the migrated code.

Right now, fillIntentData and setServiceType each check whether serviceType is null. If it is, they log an IllegalArgumentException through NeloLog.r0. In fillIntentData the extra text holds runBy, contentId and volume. In setServiceType it is empty. The name r0 says nothing about what the call does. The neighbouring code is being moved to the old.com.nhn.android.nbooks packages and to renamed API calls such as removeCall and getDefaultInstance. So I want these two log calls to use the descriptively named NeloLog.error, with the same three arguments.

This is a rename only. The null checks stay as they are. The exception messages and context strings stay the same, and the method still goes on after logging instead of throwing. I still need to confirm that NeloLog.error exists with the signature (Throwable, String, String) and means the same as r0. I should also look for other r0 callers that need the same switch. A test should set a null service type and check that exactly one error report goes out with the expected message. It should also check that fillIntentData still fills the intent.